The generated binding implementation classes, such as ComposeLayoutBindingImpl, take their binding component as the unclear type `g2.e_2`. Their constructors should take the standard androidx `DataBindingComponent` instead, so they read and compile against the usual data binding API like every other binding class.

Both constructors of ComposeLayoutBindingImpl currently take an `e_2` imported from `g2`. One is the public `@Nullable` one that builds the bindings array through `v(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The other is the array constructor that forwards to `ComposeHostBinding`. The class already imports `androidx.databinding.ViewDataBinding`, so the odd component type is the one thing out of step with the standard data binding layout. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both parameters. The body, the array size of 3 and the argument order to the superclass stay the same.

This only compiles if the rest agrees. The other binding impls (Frame, TextOnly, TextImage, ImageOnly, FrameText, ImageText, CardItem, CollapsibleAppBar) get the same swap. `v` and the base binding constructors probably need to accept `DataBindingComponent` too, which still needs a look. So do the callers that construct these impls. Since nothing about behaviour changes, the right check is a compile, plus a test that each layout still inflates and gets its views bound.